Some local variable names in the scheduler setup code say nothing, or suggest the wrong thing. The loop variable over schedule resource paths is called `e`, and the return value of `scheduleJob` is named after the method. Renaming them so each name states what it holds would make the code easier to read, with no change in behaviour.

In `initialize`, the loop over `streamdocsSchedule` binds each entry to `e`. That entry is a classpath-relative path that gets prefixed with "classpath:" and passed to `getResource`, so `schedulePath` says what it is. In the registration block, the `Date` returned by `scheduler.scheduleJob(job, trigger)` is stored in `scheduleJob`. That reads like the method, but Quartz returns the trigger's first fire time, which is what the debug log prints. `firstFireTime` is the accurate name. Both renames are purely local, so resource lookup, the upsert loop, the existence check and the log message all stay as they are.

I'm keeping this to renames rather than restructuring anything. The `PkiLockRemover` job gets the same kind of tidy-up, where `lockedElem` becomes `lockingDir`. No test needs to change, because behaviour is identical. The existing scheduling tests just need to keep passing.